The response adapters serialize model objects by reading their fields directly, for example the onFaxPlusPlanCartItem fragment and its marketingData in the scheduled-subscription item writer. They should go through the models' accessor methods so serialization keeps working however those models store their data.

Right now the Item1 writer in GetScheduledSubscriptionQuery_ResponseAdapter reads value.onFaxPlusPlanCartItem twice: once for the null check and once to reach its marketingData, which it passes to an unbuffered ObjectAdapter around the MarketingData adapter. Touching the fields directly ties the adapter to how the model lays out its data. The other response adapters I am updating (CartFragment, GetFaxPlanShopItems, GetUserSubscriptions) already move to getters such as getCartItemFragment and getMarketingData, so this writer should do the same with getOnFaxPlusPlanCartItem() and getMarketingData().

The behaviour stays the same. marketingData is still written only when the fragment is non-null, and always after __typename. The ObjectAdapter keeps false as its second argument. Calling the getter twice is fine as long as it returns the stored value, which I should confirm in the model. A round-trip test should check both cases: with the fragment present, marketingData is written after __typename; with it absent, no marketingData key appears.